When editing an existing resignation handover form, the company, company code, entry and resignation dates and position sometimes show the generic dimission data rather than the saved record's values. Which one wins depends on which network response arrives last. The saved record's values should always show. A failure to load the saved record also passes silently today, and the user should be told about it.

At setup the activity calls getDimiss() and then, if isModify, getDetail(). Both run asynchronously and both write the company, companyCode, entry and resignation dates and position. The existing comment says outright that the last response to arrive decides those fields. So when the dimission response lands after the detail response, setDimiss() overwrites the record being edited. The detail request's onFail is also empty, so a failed load leaves the user with no feedback.

I keep storing dimissionApplication in getDimiss's onSuccess, but I only call setDimiss() when detailBean is still null. If the detail arrived first, its values stay. If the dimission data arrives first, detail overwrites it later anyway, presumably because it assigns detailBean and writes the same views. That ordering guarantee is better than cancelling or chaining the requests. For a new form detailBean stays null, so setDimiss() runs as before. In onFail I show the error in a Toast. I'll update the comment too. A test should deliver the detail response before the dimission response and check that the fields keep the detail values.